The shared `DrinkedViewModel` property in the drink-amount screen is misspelled as "drinkAmout". The favourites screen has a property with the same misspelling, and its swipe callback reads it from outside. The typo makes the code harder to search and read, and it spreads as other classes copy the name. I want the property spelled correctly and consistently wherever it appears. This is part of a wider naming cleanup and must not change behaviour.

`DrinkAmountFragment` declares a public `lateinit var drinkAmoutViewModel`. In `onCreateView` it assigns it from `ViewModelProviders.of(activity!!)`, so it is scoped to the activity. The fragment uses it in two places. In the favourite branch it calls `setDrinkedList` with `getFavoriteDrinks()`. In the normal branch it sets `dateText.value` to the session amount truncated with `toInt()`. The name is just a typo of "Amount". Because the property has no visibility modifier, other classes can reach it by name. `FavouritesFragment` repeats the same misspelled property, and `FavouriteSwipeCallback` reads it through `fragment.drinkAmoutViewModel`.

I am doing a plain rename to `drinkAmountViewModel` in every place, not keeping the old name as an alias. This is internal app code, so a deprecated accessor would only keep the typo alive. The same pass also renames other unclear locals elsewhere. For example, `val_imperial` becomes `measure`, `appState` becomes `app`, and the swapped `updateProfile` parameter names become `weight` and `goal`. Those are separate, but they come from the same cleanup.

Behaviour must stay the same. It is the same view-model instance, the same calls and the same truncation of the amount. Kotlin resolves property names at compile time, so any reference I miss will fail to build rather than misbehave at runtime. I still need to search the project for leftover `drinkAmout` references, for instance in other fragments or layouts, before I trust the build. A successful compile is the main check. A useful regression test would confirm two things. Adding a favourite should update the activity-scoped `DrinkedViewModel` list. Logging a drink should set `dateText` to the truncated total.